The singleton and collection providers for SMS configuration each carry their own private copy of the same wrapper. It runs a config operation and turns failures into REST errors: SMS and SSO failures become a 500 with a warning logged, JSON conversion failures become a 400, and resource exceptions pass through unchanged. The two copies differ only in their log wording and have to be kept in step by hand. I want a single shared behaviour for all SMS providers, so that error mapping and logging stay consistent and a future fix only has to be made once.

Today SmsSingletonProvider has a private call(operation, SingletonCall). It runs the lambda and wraps the result in Promises.newResultPromise. It catches SMSException and SSOException, logs "Unable to {} SMS config of {}" through its own slf4j Logger field named debug, and returns an InternalServerErrorException. A JsonException becomes a BadRequestException, and a ResourceException goes back as its own promise. SmsCollectionProvider has a generic call(operation, id, SmsCall<T>) that does exactly the same, except that its log line also carries the id. The only real difference is that one extra argument, so the need is plain duplication between siblings of SmsResourceProvider.

My plan is to move the collection provider's version, since it is the more general one, into SmsResourceProvider as a protected generic method with a protected SmsCall<T> interface. It will log through the base class's logger. SmsResourceProvider then needs the JsonException, BadRequestException and Promises imports. Both subclasses drop their private copies. In SmsCollectionProvider the SmsCall interface and the Promises import go away. The SmsWrite interface and its Logger import stay, because they probably still serve other code in that class, and I'll check that.

For the singleton I considered adding a two-argument overload in the base class so the log line keeps its old shape. I would rather have one entry point than two near-identical ones. So every singleton operation (read, create, update, delete) will pass serviceName as the id. The consequence is that a singleton failure now logs the service name twice, as both the id and the owner. That is acceptable for a warning line, and it keeps the API to a single method. Passing null or an empty string instead would log something less useful.

After that the singleton's debug logger, its SingletonCall interface, and the JsonException, InternalServerErrorException, Promises, Logger and LoggerFactory imports are all unused and can go. BadRequestException is still imported there and is probably used elsewhere in the class, so I'll leave it. The singleton lambdas return ResourceResponse, so T is inferred as ResourceResponse and the handler signatures still return Promise<ResourceResponse, ResourceException>. SmsCall declares the same checked exceptions SingletonCall did, so the lambdas compile unchanged.

The create, update and delete lambdas each contain their own inner try blocks, which probably turn specific SMS failures into more precise exceptions such as PreconditionFailedException. Those are ResourceExceptions and will still pass straight through the shared wrapper, so that precedence does not change. The create and delete guards on SchemaType.ORGANIZATION and an empty subSchemaPath still return NotSupportedException before the wrapper is reached. I also need to check that no other subclass of SmsResourceProvider already declares a method named call with a clashing signature, or a nested type named SmsCall.

Tests should check the mapping through both providers. An SMSException or SSOException from a read or update must produce a 500 whose message starts with "Unable to <operation> SMS config:". Invalid content that makes the converter throw a JsonException must produce a 400. A NotFoundException or PreconditionFailedException raised inside the lambda must reach the caller unchanged. A successful singleton read should still return a response with _id and _type set.